Logging across the WebView screens goes through several different logger imports: `logging.Logger`, `app.log.Logger` and `log.Logger`. We want every call site to use a single shared app logger, so log output is consistent and any logging behavior is controlled from one place.

Right now IxvaVexWebViewClient imports `logging.Logger` and logs the target URL in `shouldOverrideUrlLoading` through `Logger.log`. Its sibling IxvaVexFragment uses `app.log.Logger`. OfferwallFragment and ProductWebFragment use `log.Logger`, and CertificationScreen uses `app.log.Logger`. Same name, different packages: a reader can't tell which implementation runs, and the code can't be changed in one spot. I'm moving every call site to `logging.AppLogger`. The alternative is to keep the name `Logger` and just line up the packages, but then a wrong `Logger` import could still compile and quietly keep a call site on an old implementation. A distinct name doesn't allow that.

In this file the change is only the import and the one `log` call. The message text stays the same, and the URL check and fragment handling below it aren't touched. I still need to confirm that `AppLogger` provides every method the call sites use: `log`, `debug`, `info`, `error(e, msg)` and `d`. Any other file importing an old Logger has to move too. A compile of every module is what proves the migration. Beyond that, a quick check that log lines still come out is enough.